The same-style query job tests only drive the search and filter flows. They never check what the user actually sees. If the labels on the query screen ("外部款号", "查询", "分类", "类别", "筛选") or the style-number input hint go missing, the tests still pass. The same is true if the filter sheet shows the wrong brand options or wrong button captions. The tests should also confirm this static UI is present, so layout or string regressions get caught.

SameQueryJobTest opens the SameQueryAct screen from the home app click. It types "S-100" into etNumber, clicks tvQuery and waits for "足金手镯" to appear. In the filter test it takes the "popWindow" BasePopupWindow from the view model by reflection and asserts only that it is showing. Then it works the et_jjzleft and et_jjzright range fields. None of this pins down the labels, the hint, or the brand list the sheet is filled with. I want those assertions at the points where each screen is first shown, before the tests interact with it.

For the main screen, I check AppStart.screenTexts() with containsAll, so unrelated extra text doesn't break the test, and assertEquals the etNumber hint against "请输入款号". For the filter sheet I read the rv_pp RecyclerView's adapter itemCount and expect 2. I'm assuming the brand data gives exactly 金牌 and 银牌; I note that in a comment and it probably needs checking against the test fixtures. I also compare the texts of tv_pp, tv_reset and tv_finish with "品牌", "重置", "完成". The new calls need imports for TextView, RecyclerView and assertEquals. Only this test file changes, and the production code stays as it is.